The settings screen and the code that reads settings don't agree on preference keys. The home page selector and its custom URL field, the hosts filter switch, the search engine and the user agent are each referred to by more than one key name. A choice made on the settings screen may therefore never reach the code that uses it. I want one consistent set of keys so every setting shown is the one actually stored and read.

Today the key names are split. SettingsFragment finds the home list and its custom URL field through pref_key_rule and pref_key_rule_custom, and it reacts to changes on those keys. AppPreferences reads the home type and URL through preferences_search_home and preferences_search_home_url. The same kind of split shows up elsewhere in AppPreferences: the engine is read through preferences_search_engine and its URL through preferences_search_engine_url, and the user agent through preference_user_agent_type and preferences_custom_user_agent. The fragment uses pref_key_engine, pref_key_engine_custom, pref_key_user_agent and pref_key_cus_user_agent. HostsFilter reads preferences_search_hosts_filter. If these resources resolve to different strings, the home choice probably never reaches getHomePage. The fragment also loads its layout from R.xml.arg, an unclear name.

I'll settle on one pref_key_ family and use it everywhere: pref_key_home, pref_key_home_custom and pref_key_hosts_filter, plus the existing engine and user agent keys. I'll also load the layout from R.xml.preferences. I'm not adding aliases, because two names for one setting is exactly what causes this problem. The XML keys and the string resources have to match, and that still needs a look. The same goes for anything already saved under the old strings.

The tests should pin this down. SettingsTest should find the home preference by its new key and check the "Bookmarks" summary. It should pick home type 2, type a custom URL, and check the URL survives a restart. It should also check the hosts filter switch starts checked. LinksAndScriptsTest should turn the filter off through the new key and confirm requests are no longer blocked.